When a non-folder row in the folder item list is unfolded, it still shows the nested folder list, which should only appear for folder rows. Unfolded non-folder items should show their regular nested list only, so the expanded view matches what the row actually is.

In the bind method of HMPRVIRecycleViewFolderItemAdapter, both nested lists, recyclerView and folderRecyclerView, are made visible or gone based only on model.unfolded. The comment explains why visibility is set on every bind: recycled holders must not keep the previous row's state. The catch is that folderRecyclerView only makes sense for rows where model.isFolder is true. Unfolding a plain item therefore reveals a folder list that has no business there, probably empty or holding stale content from a recycled holder.

I'll keep setting visibility on every bind so recycling stays correct, and show folderRecyclerView only when the row is both unfolded and a folder. recyclerView keeps following unfolded alone, and the folded/unfolded icon is unchanged. A test should bind a holder with a folder model, then rebind it with a non-folder unfolded model, and check that folderRecyclerView is gone while recyclerView is visible.